In the tattoo drafts screen, the field that holds the close view is called createButton. Anyone reading the visibility logic (shown once drafts load, hidden in manage mode, shown again when manage mode ends) is led to think a "create" action is being toggled. The field's name should match the view it holds, so the screen is easier to follow and later edits don't rest on a wrong idea of what is toggled. Behaviour should not change.

In TattooDraftsActivity, initView assigns binding.close to a field named createButton. That field is read in three places. The list-loading callback sets it VISIBLE after adapter.setList(data). The manage toggle sets it INVISIBLE while operationBar is shown, and sets it VISIBLE again when manage mode ends, along with resetting selectAllLayout and deleteButton. The name and the binding don't agree. The binding id is the more reliable description of the view, so I rename the field to closeButton instead of renaming the layout id to fit the field. This is the same kind of cleanup as A4PhotoPrintingActivity, where previewView becomes actionBarView to match binding.rootActionbar.

The field is private, so the rename stays inside this class. I change the declaration, the assignment in initView, and all three setVisibility calls, and leave the visibility values exactly as they are. The comment above the INVISIBLE call still talks about hiding "creating a new draft" while selecting. With the new name that wording reads oddly, so it probably deserves a separate look. Nothing here changes behaviour, so no new test is needed. Checks should confirm that the close view appears after drafts load, is hidden in manage mode, and comes back when manage mode is left.